Watchlist extra-quote rows are typed as a separate ExtraQuoteItem subclass, which RequestContext builds only for TYPE_EXTRA_QUOTE requests. Fold that duplicate row model into the plain QuoteItem so callers and tests use a single quote row type, simplifying the market data models.

Right now RequestContext picks the row class from the request type. For TYPE_EXTRA_QUOTE it builds an ExtraQuoteItem, otherwise a QuoteItem, and then fills both through the same toItem. Callers of getExtraSparseList, such as OptionalListFragment and this jobs test, declare SparseArray<ExtraQuoteItem>. Once RequestContext always builds a plain QuoteItem, that declared type is wrong, and getDataList's unchecked cast would hand back QuoteItems typed as the subclass. That is probably a ClassCastException waiting at the first use.

So I'm changing every consumer to QuoteItem instead of keeping a subclass around just for the type. In this test that means swapping the import and retyping both the SparseArray and the looked-up row. The test should still pin down that the extra-quote response succeeds and holds two rows. It should also check that the row keyed by getStockKey(0, "000858") is named 五粮液 and has a positive nowPrice, since those fields now come from QuoteItem itself. Other references to ExtraQuoteItem still need a search before the class can go.